The station opening-hours section still reads the old theme names: the `headLineU` and `body` typography and the `text.primary` colour token. The design system now exposes a renamed token and typography set, so this composable needs to use the new names. That keeps it compiling and consistent with the rest of the UI migrating alongside it.

StationsOpeningHours renders a title, then one row per map entry in the map's own iteration order. Each row has a day label and either a formatted start–end time or a closed badge. The title uses `RydTheme.typography.headLineU`. The day label uses `headline`. The time text uses `typography.body`. All three take `colorTokens.text.primary`. The theme's naming is moving: `text.primary` becomes `text.default`, the body style becomes `body1`, and the capitalisation `headLineU` becomes `headlineU`. Other screens are switching to these names at the same time, so the old names here probably stop resolving.

I'm doing a straight rename rather than adding local aliases or a compatibility shim, because the rest of the codebase is migrating directly. The `headline` style on the day label already matches and stays as it is. Layout, the `showTimes` behaviour and the closed-badge branch are untouched, as is the badge, whose default colour is being updated elsewhere. A screenshot or preview check should confirm that the title, day and time text still render with the intended style and default text colour.